The in-app purchase order step takes the store's SKU answer as an unclearly named type, reading it through an unclear field, while the SKU-matching code around it now hands out a (found, SkuDetails) pair. The order step should accept that same pair, so the purchase flow fits together and reads plainly.

CreateIapOrderCoroutine is built with a HomeFragment, a productId and a skuResult typed as U0.h. It reads skuResult.f, force-unwraps it and casts it to SkuDetails before building the billing and post-request maps for CheckoutViewModel. The matchers that feed the purchase flow, such as SkuMatchHandler, PurchaseSkuMatcher and the new SkuQueryCoroutine and PurchaseCoroutine, now report Pair(true, details) or Pair(false, null). LaunchOnClick also takes that pair. So this is the one place still expecting the old type. I'll type skuResult as Pair<Boolean, SkuDetails?>, read second, and update the KDoc to match.

I'm keeping the !! and the cast, so the behaviour stays the same. A (false, null) pair still throws here, as the comment warns, and callers must only pass a matched result. Whoever builds CreateIapOrderCoroutine probably needs updating to pass the pair. BillingCheckHandler's callback now takes only a Boolean, so the route the SkuDetails takes to this point still needs a look. A test should check that the SkuDetails passed as second are the ones the order payload is built from.